The bus line map screen crashes when the real-time bus response has no "data" array: the parse step calls toJSONString on a null value. The snack screen has the same fault. A missing array should mean an empty list of buses instead. Separately, the map view and its location layer are torn down only when the fragment itself is destroyed. They should be released whenever the fragment's view goes away, so a recreated view does not leave the old map alive.

In BusLinemapFrg the response is parsed a second time, and the result of jsonObj.getJSONArray("data") is turned straight into a string. When the server leaves out that key, the call returns null and the toJSONString call throws. I want to fall back to "[]" so that JSON.parseArray yields an empty RealTimeBean list. Callers can handle an empty list, and they probably already expect one. BusSnackFrg chains the same calls on one line. It gets the same guard, which means importing JSONArray there. A test should feed a body with no "data" key and check that the result is an empty list, not a crash.

For the lifecycle issue, onDestroy currently disables my-location on mBaiduMap and calls mMapView.onDestroy before recycling the bitmaps. The map view belongs to the fragment's view, so I move those two calls into onDestroyView, after the location client is stopped and its listener unregistered. I leave the bitmap recycling in onDestroy because those bitmaps are shared across views.